Literal strings that several classes have to agree on are scattered through the code. In the log reporting task, the MAC delimiter "-", the alarm broadcast action "com.letv.pp.action.QUERY_LOG_TASK" and the "broadcast_flag" extra key are all typed out inline. The side that receives the broadcast must match those strings exactly, and a typo in one place would fail with no error. These values should each be defined once, in the class that owns them, so that senders and receivers cannot drift apart. Behaviour and the values themselves must stay exactly as they are.

Today LogReportTask builds its report query and its session request with NetworkUtils.getEthMac("-") and getWlanMac("-"), in three places. It schedules the next log-task query with an AlarmManager PendingIntent whose action is the literal "com.letv.pp.action.QUERY_LOG_TASK" and whose extra is keyed "broadcast_flag". The receiver for that broadcast probably lives in LogReporter's LogTaskBroadcastReceiver and checks the same strings on its own. So the two ends are tied together only by identical text. DownloadEngine has the same pattern with ":" for its upgrade URL and its MAC-pair string, and CmfHelper has it with log file names and the default size of 2097152.

My plan is to let each owning class hold its own constants. NetworkUtils gets the delimiters (DELIMITER_LINE, DELIMITER_COLON) and LogReporter.LogTaskBroadcastReceiver gets ACTION_QUERY_LOG_TASK and KEY_BROADCAST_FLAG. Callers then reference those constants instead of typing the text again. I could put everything in one global constants class, but putting the action and key on the receiver keeps the contract next to the code that reads it. That is also where someone changing the receiver will look. The delimiters go on NetworkUtils because its getters take the delimiter as an argument.

The constants need exactly the old values, "-" and ":", plus the same action and key strings. Otherwise the report query, the session request's deviceMac and the paramMap "mac" would change form on the wire, and the alarm broadcast would stop reaching its receiver. The receiver itself, and probably any manifest intent-filter, must be checked to use the same action constant or string. The other files (DownloadEngine, CmfHelper, PluginManager's APK names, the Logger.LogWriter names and sizes, AppIdKeyUtils.APP_ID_DEFAULT) change in the same way, and each new constant must hold the literal it replaces.

A test should pin the constant values: "-", ":", the action string and "broadcast_flag". It should also check that a MAC built with DELIMITER_LINE is separated by dashes, and that an intent built by the scheduler matches the receiver's action and carries the package-name extra.